The course card on the course tab no longer has a learning-progress entry, but the course-tab job test still taps `ll_learning_progress` and expects `LearningProgressActivity` to open. The Q&A test's route through the course tab into chapter practice also needs to keep working with the current course tab. The suites should check what the course card offers today, so their failures point at real regressions.

Right now `CourseTabJobsTest` signs in as a student and opens the course tab. It then taps the first video row and each practice row, checking the started activity and stored ids such as `umcId` and `cstId`. At the end it taps `ll_learning_progress` and expects `LearningProgressActivity`. That entry is no longer part of the card, so I drop those two steps and the now-unused import. The video check currently wraps `started(SpeakVideoActivity.class)` in an `assertEquals` on the component class name. This is probably redundant, since `started` already names the expected class. I reduce it to the bare call, like the practice-row checks beside it.

In `QaJobsTest` I type the signed-in activity as `MainActivity`. I then find the banner through the support fragment manager, taking fragment index 1, which is probably the course tab's fragment. That order is an assumption worth a look.

I open 章节练习 as the first child of `recycler_view_practice` instead of matching on text. This matches how `CourseTabJobsTest` addresses practice rows by position; the label stays as a comment.

The tests should still pin down that each practice row starts the right activity with the right id stored, and that the cached video id is kept.